The serve tab's Robolectric test checks where the app-tile and "全部服务" clicks lead, but it does not check the notice entries. Tapping a notice such as "不动产登记窗口调整办公时间" should open its column page for the right resource. A regression there would currently pass unnoticed.

ServeFragmentTest drives the fragment inside a host activity. For each tap it clicks a labelled view and inspects the next started intent. Today it covers the light-app tile, which should open AppWebviewActivity with URL and APP_ID extras, and the "全部服务" entry, which should open ServeActivity with CHANNEL_ID. The notice list in between is never exercised. Notice rows probably route through WrapFragmentActivity, which carries a bundle under BUNDLE_COLUMN that holds a parcelable ResourceBean under COLUMN_ENTITY.

I'll add a click on the notice title between the two existing checks, so the order of started activities stays consistent. I'll then read the ResourceBean out of the nested bundle and assert that its resourceId is "r_serve_notice". Checking the id, rather than just the target class, pins down that the right item's data is passed through. That assumes the fixture data uses that id and title, which I should confirm. No production code changes. The test only needs the imports for WrapFragmentActivity and ResourceBean.